The Robolectric job tests label their class and method Javadoc with codes such as "J7-J14", "J9, J10" or "J41, J40". The codes point to an outside numbering that nobody reading the tests can look up, so they add noise and go stale once tests are added, split or moved. I'd like every job test comment to say in plain words what the test covers, with no job codes. MainTabsJobTest is one of the files involved, along with MeasureJobTest, DeviceSettingsJobTest, ChallengeJobTest and GameJobTest. Test names and behaviour should stay exactly as they are.

In MainTabsJobTest each Javadoc opens with a job code. The class comment reads "J7-J14: the cloud account, the profile and the main screen's tabs…". The methods carry their own codes: J7 on cloudAccountRenameAvatarLogout and removeAccountReturnsToLogin, J8 on profileEditFromSettings, J9 on the two version-update tests, "J9, J10" on homeWeatherTabsAndRelogin, "J11-J13" on activityHistoryAndGamesTabs and J14 on feedbackMailCarriesZippedLogsAndDatabase. After the colon, each comment already describes the test well on its own. The prefix only refers to a numbering kept somewhere outside the code.

That reference is the problem. A reader can't resolve "J9" from inside the repository, and the codes are already uneven. Some tests share a code, some comments list codes out of order, such as "J41, J40" in ChallengeJobTest, and the ranges in the class comments have to be kept in step with the methods by hand. Each time a test is added or split, these labels become another thing that can drift.

I could rewrite the comments at greater length, or move the codes into an annotation or a tag so they stay searchable. Neither is worth it. The sentences after the colons are already accurate, and keeping the codes in any form keeps the dependence on the outside list. The smallest clean change is to drop each "Jn:" prefix and capitalise the first word of what is left, so "the profile from Settings: …" becomes "The profile from Settings: …". A few of these sentences have a colon of their own after the prefix, and that colon has to stay because it belongs to the description.

The other job test classes need the same treatment so the codes are gone everywhere, not just from one file. That covers MeasureJobTest (J31-J35), DeviceSettingsJobTest (J20-J30 plus per-method J20 and J22), ChallengeJobTest (J40-J43) and GameJobTest (J36-J39, J44 and the per-method codes). Other test files probably carry such prefixes too, so I'll search for the "J" followed by digits pattern in comments across the test tree to catch any I haven't looked at. I need to be careful with that search. Inside a Javadoc the pattern should only match the codes, but similar tokens in strings or identifiers have to be left alone. For example, "JR01RopeStandIn" appears in an import in MeasureJobTest, and a careless pattern could touch it.

This change touches only comments, so no test name, assertion or JSON fixture such as the app_version or weather payloads should change. Method names like forcedUpdateStaysInForce and homeWeatherTabsAndRelogin stay as they are, so anything that selects tests by name still works. A quick check is that the suite compiles and the same set of tests runs as before.

No new test is needed to cover behaviour. The only thing worth pinning down is that no "J" plus digits label is left in the job test Javadoc. A grep in review is enough for that.